In the credits list for a taxon's copyrighted items, a row can lose some of its lines. When the list reuses a row that last showed an item with no title, author, source or license, the next item's values stay hidden even when that item has them. Every row should show exactly the credit lines its own item has, whatever the row showed before.

In getView, CopyrightedItemsAdapter fills four TextViews: title, author, source and license. For each one it checks whether the value is null or empty. If so it sets the view to View.GONE, and otherwise it sets the text without touching visibility. Nothing ever turns visibility back on. Once a convertView has been hidden for an item without credits, it stays hidden when the ListView hands that row back for a later item with full credits. The cause is the usual recycling trap. State set in one branch has to be reset in the other.

The fix I want is to set View.VISIBLE in each else branch next to setText. Resetting everything to visible at the top of getView would also work, but setting visibility in both branches keeps each field's show-or-hide decision in one place. The source branch also handles a URL and the license branch sets more state, so I should probably check whether those need resetting on reuse too. A Robolectric test should pin this down. It binds a blank item first, passes that row to getView for a fully populated item, and asserts all four lines are VISIBLE.